In the app drawer, the colour-sort button next to the sort menu does nothing when tapped. Users expect it to reorder the apps by icon colour, and a second tap to go back to the usual order by title. The chosen order should also be saved as the drawer's sort setting. Separately, a sort picked from the drawer's own sort menu, for example oldest first, needs to still apply after the home screen restarts. We need both behaviours covered by tests so they do not quietly break again.

In the drawer's tab host, the colour-sort view is looked up and its icon is switched between the colour and normal images, but as far as I can tell nothing reacts when it is tapped. Only the sort button has a listener, and that listener re-sorts the drawer in a nested post. It first posts to the prefs manager's handler, so the pick has been committed, and then posts to the main looper to call refreshAppsViewAfterChangeSort. The colour button needs the same delayed refresh, so I will move that nested post into a shared static helper on the tab host and call it from both places. The colour button will run FolderClosure12's onComplete, which probably flips the stored sort between colour and title, and then resort through the helper. Waiting for the prefs thread still matters: if the drawer refreshed straight away, it would probably read the old sort.

This file holds the tests. The first test installs two apps, opens all apps, and gives each loaded AppInfo a small solid bitmap. Alpha gets blue and Bravo gets red, so the two orders can be told apart: by title Alpha comes first, and by colour Bravo should come first. After tapping the button, the test commits settings and idles the main looper, because the resort only runs after the two posts. It then checks that SettingData reports SORT_COLOR and that Bravo is ahead of Alpha. A second tap must bring back SORT_TITLE and put Alpha first again. Checking both the stored setting and the visible order catches a button that redraws the list without saving, and one that saves without redrawing.

The second test is about persistence. Through the shadow package manager I set Alpha's first-install time later than Bravo's, then pick SORT_OLDEST_FIRST from the drawer's sort dialog and commit. I then start the home again and read the fresh drawer. Bravo must come before Alpha, which shows that the pick was written to settings and not just held in the view's mSortStyle.

The drawer's mItems can hold more than our apps: other installed apps, and in some layouts letter headers that are not AppInfo. So I will add a small helper that walks mItems and keeps only AppInfo entries whose component is among the given apps, in order. An earlier test builds a similar list inline, and this gives the new tests one shared way to do it.

One edge case is that the icons are replaced after the drawer has loaded. The colour sort therefore has to read iconBitmap when it sorts, not from an earlier cache; if it uses a cache, the first test will expose that. Each test also uses its own package names, so apps from other tests cannot change the order.